The AppSetIdManager constructor that takes a string and a client key expects a ViewUtils helper as its second argument. The object actually meant to go there is probably a ClientFactory, so construction fails to compile or gets the wrong collaborator. It should accept a ClientFactory.

Right now this constructor sets kind to 10, stores the string in secondary and stores the second argument in primary, typed as helpers.ViewUtils. That type looks wrong for what this object keeps, and callers probably hold a builders.ClientFactory here. I could cast or wrap at each call site, but that hides the mismatch. Changing the parameter type to ClientFactory, and swapping the import to match, fixes it where it starts. I keep the parameter name viewUtils to keep the change small, even though the name is now odd.

I still need to check that the declared type of primary accepts a ClientFactory, that nothing else in this class uses ViewUtils, and that every caller of this constructor compiles. The other constructor, which schedules AppSetRunnable, is unaffected. A test should build a manager through this constructor with a ClientFactory and confirm kind is 10 and secondary holds the string.